The rating prompt's app-version check is backwards. A version that differs from the stored one is treated as ineligible, and the stored version is never updated when the prompt is shown. Users on a newer release therefore never get asked. Instead, a new version should be allowed to ask, and a version that has already asked should not ask again.

Right now the version check returns true when every part of the current version equals latestAppVersion. A mismatch such as "2.3" against stored "2.4" returns false. That is the opposite of the intent, which is to ask once per version. Making it worse, updateLastShowedTimeUsual only records lastShowedTime and never stores the version. So the stored value never follows the version that was actually asked. I'll invert the loop so that any differing part returns true and a full match returns false. I'll also set latestAppVersionWhenAskedRating from App.getInstance().versionName() whenever the dialog is shown.

The early return stays as it is. A current version with fewer than two parts, or with a different part count from the stored one, is still treated as eligible. I still need to check that latestAppVersion is parsed from latestAppVersionWhenAskedRating in the same format as versionName().

A test should cover three cases. The same version returns false after the dialog has been shown. A different version returns true. Mismatched part counts return true.